The scan activities keep adapter fields and locals named after a different scan. WifiScanActivity's adapter field is called virusScanAdapter, even though it holds a WifiScanAdapter and needs a comment to explain that. Related screens have the same problem. Readers get misled about which adapter or value they are touching. The names should say what each thing actually is, with no change in behaviour.

In WifiScanActivity, the field virusScanAdapter holds a WifiScanAdapter. It is created in the data setup, passed to mRecyclerView.setAdapter, and called with notifyDataSetChanged each time a Progress item in list is marked done. The only thing that stops readers assuming it is a virus-scan adapter is a Javadoc line saying "despite its name". A comment that apologises for a name is a sign the name should change. I'm renaming the field to wifiScanAdapter and dropping the comment, because once the name is accurate the comment says nothing. The other option is to reword the comment, but that still leaves a misleading identifier at every use site.

The field is private, so the rename stays inside this class: the declaration, the assignment, the setAdapter call and the notify call in the tick handler. The same copy-paste naming shows up elsewhere, so I'm fixing it in the same pass. CleanScanActivity gets phoneScanAdapter. CompleteActivity's virusClearTime, which reads SharedPrefs.BATTERY, becomes batteryTime, and speed_clearTime becomes speedClearTime. CpuScanActivity's random becomes temperature, and the "value" extra key stays unchanged. Nothing here changes behaviour, so a test only needs to confirm that each list scan still marks items done in order and each scan still launches its own next activity at the end.